Equality and hashing for RV message IDs go through their string form, so every comparison or hash-map lookup builds a new string. Message IDs are compared and hashed often, so this should be cheaper. Two IDs must still be equal exactly when their underlying bytes match.

Right now RVMessageID.equals calls getIDAsString() on both objects and compares the results, and hashCode hashes that same string. The ID is stored in m_mid, which is probably a byte array since it is the natural input for a byte-wise comparison. Building a string on every call is wasteful. It also makes equality depend on how the string is formatted instead of on the data. If that conversion is a plain hex rendering of each byte it is one-to-one, so comparing the bytes directly with Arrays.equals and hashing with Arrays.hashCode gives the same equal-or-not answers without allocating anything. I still need to check that getIDAsString really is one-to-one over m_mid. If two different arrays could render the same way, this change would alter behaviour.

The instanceof test already returns false for null, so the separate null check is redundant. Arrays.equals and Arrays.hashCode also handle a null m_mid without throwing, so equals and hashCode stay consistent with each other in that case. Hash values will differ from before, but that only matters if something persists them, which is worth a quick check. Tests should cover: IDs with equal bytes are equal and hash the same; differing bytes are unequal; null and a different type return false.